The add-camera screen cannot be built or driven against the standard Android support library. Its page pager and the fragment transaction for the progress strip are invoked through single-letter methods whose meaning is unclear and which the library does not offer. Because of that, the screen cannot open, step between its pages or show its progress strip, and it cannot be exercised in a Robolectric test. The screen should behave as it is meant to: jump straight to a page by tag, step forward and back with animation, and show the progress strip above the pages.

The activity calls ViewPager.a(int, boolean) in three places and ViewPager.a(listener) once. It also calls FragmentTransaction.a(id, fragment, tag) followed by a bare a(). Going by the arguments, these are setCurrentItem with and without smooth scrolling, addOnPageChangeListener, add and commit. None of those single-letter names exist in the support library, so the class cannot compile against it. I want to switch each call to the real method and keep the arguments and the smooth-scroll flags as they are. The jump to a page found by tag stays instant. The previous and next steps stay animated. A forward step asked for while animating is still dropped.

For the listener I prefer addOnPageChangeListener over the older setOnPageChangeListener. The adding form is what the single-argument call most plausibly means, and the setter would replace any other listener the pager carries. For the transaction I use commit and not commitNow. commit keeps the current asynchronous behaviour. setNavigator right after it only stores a field on the fragment. The pager's onPageSelected may call setStep before the progress fragment has a view, but setStep already tolerates a missing progress bar and re-applies the stored step in onCreateView. One open point: showPreFragment on the first page asks for index −1. What ViewPager does with that still needs a look, and I am leaving that behaviour alone.

The Robolectric test pins down the outcome. It builds the activity with setup, which exercises onCreate and the fragment transaction. It clicks the prepare pages' next buttons and asserts that the pager's current item maps to the "qrcode" tag. That covers forward navigation through setCurrentItem and page-change delivery through the added listener.